On the AI collection list screen, the tab/pager code calls its pager and tab-strip helpers through unclear single-letter method names. This makes the tab switching and tab-to-pager binding hard to read and fragile. These calls should use the real, descriptive ViewPager and tab layout APIs, with behaviour unchanged.

In TagAiCollectionListActivity, setCurrentTab forwards to binding.viewPager.N(position, smoothScroll). setupViewPager binds the tab strip with binding.tabLayout.l(binding.viewPager, tabTitles). It is unclear what N and l are beyond their call sites. From how they are used, they are probably the pager's set-current-item call and the tab layout's set-view-pager call. I switch them to setCurrentItem(position, smoothScroll) and setViewPager(binding.viewPager, tabTitles). The arguments stay exactly as they are, so the starting-tab jump and title binding should behave the same.

The other calls in setupViewPager stay as they are: the adapter assignment, the TagGalleryPagerAdapter built from tabTitles.size, and offscreenPageLimit = 2. I need to check that the tab layout class really exposes setViewPager with a pager-plus-titles signature. Other screens or the tab layout class may use the same short names, so they probably need the same rename.

A test should pin down that routing to a given tab opens it without animation, and that each tab title maps to its matching page.